Reading HTTP responses fails on Android. The callback task and the sign-in token exchange use a stream call that the platform probably doesn't provide on the API levels the app targets, so API answers and sign-in break. Both should read and parse response bodies on supported devices.

In CallBackDone, each URL from params[0] is opened through Constants.apiUrl, and the whole body is read with InputStream.readAllBytes() and turned into a JSONObject. LoadingActivity does the same with the token response from connection.getInputStream(). readAllBytes is a Java 9 addition that older Android runtimes probably lack, so these paths fail. The fix is to read the stream some other way. I'll use a Scanner with the "UTF-8" charset and the "\\A" delimiter, so that next() returns the whole stream as one token. This keeps the UTF-8 decoding, needs only one import in each file, and avoids writing a manual buffer loop in two places.

Edge case: on an empty body, Scanner.next() throws NoSuchElementException instead of returning an empty string. In LoadingActivity the catch for Exception logs it and returns null. In CallBackDone the existing try probably handles it the same way, but that needs a look. The Scanner isn't closed. In CallBackDone, input.close() still runs after parsing. A test should check that a multi-line JSON body is read completely and parsed.